The recognition points selection view holder calls its null checks through an opaque helper, `j_2.e`, imported from `yq`. Anyone reading the binding code cannot tell what those calls do without opening that class. The same pattern runs through many other files in the project. I want these calls to go through the standard Kotlin runtime intrinsics by their real names, so the intent is plain on sight. Behaviour must not change: the same values are checked with the same expression messages, and the labels still format exactly as before. This is part of a wider cleanup across files.

In `RecognitionPointsSelectionViewHolder` the binding code builds three labels: the per-recipient points, the cross-region points and the recipients total. Each format string comes from `getResources().getString(...)` and is passed to `j_2.e` with a description such as "resources.getString(R.st…nition_points_each_label)". Each result of `String.format` goes through the same call with "format(format, *args)". From the messages and their use, `j_2.e` is a not-null check on an expression result. That name says nothing, and the same call is scattered across the codebase.

Kotlin's runtime already has `Intrinsics.checkNotNullExpressionValue(Object, String)`. In the other files in this change, `j_2.e` maps to that call. `j_2.f` maps to `checkNotNullParameter`, `j_2.a` to `areEqual`, and `j_2.l` to `throwUninitializedPropertyAccessException`. So in this holder I replace each `j_2.e` with `Intrinsics.checkNotNullExpressionValue` and swap the import of `yq.j_2` for `kotlin.jvm.internal.Intrinsics`. I could also drop the checks, since `getString` and `String.format` do not return null in practice. I keep them anyway, because the goal is a rename with no change in behaviour, not a review of which checks are needed. Wrapping the calls in a local helper would only add another indirection. This holder uses only `j_2.e`, so after the swap nothing in the file needs `yq.j_2` and the import can go entirely. Other files still use `yq.l_2` and keep that import.

The message strings, including the `\u2026` ellipsis, stay byte-for-byte the same. Crash reports from a failed check will then still read as before. The formatting does not change either. The each and cross-region values go through `NumberFormat.getNumberInstance(LocaleManager.getLocale())`. The recipient count is passed as a raw `Integer` alongside the grouped total. The `Arrays.copyOf` argument lengths stay 1, 1 and 2. The visibility logic around `isDifferentRegion` and `isNotSelectable` is untouched.

The same swap has to happen in every other file that imports `yq.j_2`. Each method must be mapped to the right intrinsic, following the mappings above. Once nothing imports `yq.j_2`, it is probably dead, though that still needs a look across the whole project. The Kotlin stdlib must be on the classpath. The `lq.p_2` and `xq` references elsewhere suggest it already is, but this is worth checking in the build file.

A test should bind a sample info object under an English locale. It should assert that 1500 each renders as "1,500" in the each label, and that three recipients with a total of 4500 give "3" and "4,500" in the recipients label. It should also check that the cross-region text's visibility follows `isDifferentRegion`. That keeps the output identical across the rename.